The shop inspection view model no longer compiles. The activity's methods for clearing a filter field, enabling or disabling load-more, and ending the refresh/load indicator have been renamed. The view model still calls the old names, and it needs to call the current ones so the screen builds and behaves as before.

The view model calls three methods on mActivity. clear(type) resets a filter before onRefresh. setPullLoadEnable gates further paging, and stopLoad ends the spinner in both the success and the error callbacks. The activity now exposes these as clearTextById, setLoadMoreEnabled and stopRefresh, so each call site needs to use the new name. I am keeping the arguments and logic as they are. Load-more stays disabled when the total is less than or equal to mShopInfos.size(), or when the page size differs from AppConstant.PAGE_SIZE. I also keep the stop call on the error path, so a failed request still ends the indicator.

I still need to check the activity to confirm that stopRefresh stops both pull-to-refresh and load-more, as stopLoad probably did. Otherwise a load-more page could leave its footer spinning. A test should check three things: the indicator stops on both success and error, load-more is disabled on a short final page, and clearing a filter triggers a refresh.